Expanded settings cards give their body no column scope. The body is invoked with only a composer and a change flag. Section bodies such as the playlists content need the card's column scope. The On Demand section should also open on OK and show its content. Cards should hand that scope to their expanded body.

Today ExpandableSettingsCard lays out a Column holding a SettingsClickableItem, whose click calls onToggle. When expanded is true it runs content through invokeComposable with the current composer and 0 only. So the content lambda is treated as a two-argument composable with no receiver. It cannot place itself using the surrounding column's scope. Section bodies are moving to a three-argument form: PlaylistsSectionContent now implements Function3 and takes scope, composer and changed. If the card kept calling content the old way, the arity would no longer match.

The fix is to forward the Column's receiver (this) as the extra argument to invokeComposable, and to note in the doc comment that content runs on the card's column scope. Every other content lambda passed to this card probably needs the same three-argument shape, and I still have to check each caller. The collapsed path doesn't change. A test should render the On Demand section, confirm its summary text, press OK, and check two things: that "on_demand" lands in the expanded set, and that the section body appears.